The settings page has several visual glitches. The divider lines above and below the collected-items area do not match the layout: one line too many uses the collected divider art where a plain faint strip belongs. When the page slides in, the lines do not move in step with the rows they separate. Pressing the judge-line button gives its press feedback on the audio-sync button instead. Inside each collected item, the icon, progress label and progress bar are not reliably centred on the item. All of these should look and behave consistently.

In the constructor, `lines` is a ten-element Image array. Entries with index below `lines.length-6`, so the first four, get the "setting_collected_line" region, and the rest get a 540x1 "ninepatchall" strip at 20% alpha. The show animation splits the same array at a different point. Entries below `lines.length-4`, the first six, slide in at once, and the rest wait 0.1 seconds like `selectbg` and `tutorial`. The art split and the timing split therefore disagree. The art split is also one line too generous for the current layout: only the first three lines belong to the collected section.

The cleanest fix uses one boundary, `lines.length-7`, in both places. The first three lines then use the collected divider and slide in without delay with the collected section. The other seven are plain strips and arrive with the delayed group. I considered adjusting only the animation condition to match the old art split, but the art split itself is off by one for the present rows. I am keeping two literal conditions rather than adding a shared constant, to stay consistent with how the file is written. The comment above the loop needs updating to say length-7 so it stays accurate. The array length of 10 stays as it is.

The judge-line listener is a copy-paste slip. `judgeline.addListener(new SoundButtonListener(audiosync,1) …)` hands the audio-sync actor to the listener. SoundButtonListener probably applies its press effect to the actor it receives, so tapping the judge line animates the wrong button. Passing `judgeline` fixes that, and the click behaviour in `clickEffect` stays the same.

In the collected-item class, the icon, `proLabel` and `probg` are positioned with the bare names `width` and `height`. I cannot be sure those resolve to this item's own current size rather than to some other variable in scope. `getWidth()` and `getHeight()` are unambiguous, so I'll use them for the icon (top-centred, 10 below the top) and for the label and bar's horizontal centre. The vertical offsets of 40 and 20 stay as they are. The spine-actor branch and the `pro` fill bar still need a look for the same pattern. For these reads to give the intended centre, the item's size must already be set before the children are placed, which I should confirm.

Manual checks should confirm these points:
- Exactly three collected-style dividers appear, followed by seven faint strips.
- On opening, the three collected dividers slide with the first wave and the rest arrive 0.1 seconds later with the other rows.
- Tapping the judge line animates only the judge line.
- Each collected item's icon, label and bar are horizontally centred within its own bounds.

If an automated test is practical, it should check the texture region chosen for `lines[2]` versus `lines[3]` and the horizontal centre of the item children against `getWidth()/2`.